TransResultBean, the class that holds a transaction result, exposes a setter for every field. Outside code can therefore change a result after it has been produced. That covers the result code, amount, return amount, trace and reference numbers, customer and terminal details, and QR order data. The bean should be read-only to its consumers, which keep only the getters. Its values should be fixed by whoever builds it. This makes a result trustworthy once it is handed out and trims unused surface from the model classes.

Right now TransResultBean pairs each getter with a public setter. This covers result, description, transTime, custName, custNo, termNo, transSequence, amount, retAmount, payType, traceNo, refNo, qrType and qrCodeOrder. Consumers only need to read these values. The setters leave a result that has already been delivered open to change, and they are probably dead weight. I plan to delete every setter and keep every getter unchanged. A related cleanup in IDCardMessage goes the other way, dropping the getters that nobody reads and keeping the setters. Here the read side is what callers use.

I am not adding a constructor or builder. The fields still have to get their values somehow, through existing constructors, reflection-based deserialization or a parser inside the class. I need to check how instances are populated before removing anything. If a JSON or bean mapper relies on setters, removing them breaks population without any compile error. Such a mapper needs field access or a constructor instead. I also have to search the project for any call to a set method on this class, because each one would fail to compile. A test should build a TransResultBean the way production code does. It should then assert that every getter, including the long fields such as amount and transSequence, returns the expected value, so a silently unpopulated field gets caught.